A new directory tab has to list the signed-in user's contacts in a toolbar-and-list layout. That layout's binding cannot be inflated without a parent view group. I want it to accept no parent, as Android's own inflate does, so the screen can be built standalone.

ToolbarListBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It always calls inflater.inflate with the parent and false, and it attaches the root itself only when attachToParent is true. The comment already says the parent only supplies layout params. LayoutInflater accepts a null root for this, so the @NonNull on the parent is stricter than the code needs. It makes callers with no container either pass a dummy or fight the annotation. The directory screen is probably such a caller.

The fix is to mark the parameter @Nullable and import the annotation. I am not adding a separate no-parent overload: a nullable parameter matches the existing behaviour. One edge case remains. A null parent with attachToParent true would fail in the attach branch, so callers must pair null with false; I'll check they do. The Robolectric directory test, where the tab shows Sam Lee with his job title, not Kim Park, and a tap posts a connection request, exercises this path.